The data binding classes for our layouts (BleAccessPointInfoPreviewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. They clutter the API, suggest the component can be swapped per call, and invite new code to depend on something deprecated. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default binding component. Callers of those should see no change in behaviour.

Right now each public entry point is a thin wrapper. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument inflate. That overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate and bind(view) are built the same way, through @Deprecated overloads that take an Object component. So the only purpose of the deprecated methods is to carry that component through.

I plan to fold the default component directly into the non-deprecated methods and delete the deprecated overloads. The three-argument inflate will call inflateInternal itself with R.layout.ble_access_point_info_preview and the default component. bind(view) will call the inherited bind helper with the default component. I also considered having the single-argument inflate call inflateInternal directly with null and false. Having it delegate to inflate(inflater, null, false) is simpler, because then only one inflate method names the layout and the component. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably every other generated binding class in the project.

This removes public static methods, so the main risk is a caller somewhere that passes its own component to inflate or bind. Those calls would stop compiling. I still need to search the project for them and move them onto the plain overloads. A test should inflate each binding through both inflate overloads and through bind on an already inflated view. It should check that the returned instance is the right binding type and is attached to the expected layout.